When an attendee raises their hand in a meeting, the hand-up button in the bottom menu switches to its selected state, but its label keeps the same colour as when the hand is lowered. The raised hand should show in its own, distinct colour so the attendee can see at a glance that it is up.

The meeting window test already covers the hand-up flow. It checks that the `id_meeting_menu_handup` `BottomMenuItem` is shown and enabled, and that clicking it adds "20" to the server's `userCustomizedRoles` for "Liu Yang" and puts the item in `STATE.SELECTED`. A second click removes the role and returns the item to `STATE.NORMAL`. Nothing checks how the selected state looks, so the button can switch state with no visible change in colour. The colour handling probably lives in `BottomMenuItem` or in its colour resources, and I still need to look there to see how the selected state sets the text colour.

I will pin the behaviour down in the existing test rather than in a separate one. I record `getCurrentTextColor()` while the hand is lowered, wait until the raise is confirmed both on the server and in the item's state, and then assert the colour differs. Checking only after `waitUntil` succeeds avoids racing the state update. Asserting that the colour is not equal, rather than matching one exact value, keeps the test independent of the palette.